Default purchase-detainment info is built in two places: `loadInfo` goes through the view model's `purchaseInfoStore`, and the collector's null fallback goes through `presetHelper`. The two can drift apart. We want one shared source for that default info, so the saved info and the fallback always match.

Right now `loadInfo` calls `model.purchaseInfoStore.buildDetainmentInfo(model.context)` on the caller's dispatcher. It then switches to `repositoryHolder.dispatcher` only for `saveDetainmentInfo`. In `DetainmentInfoCollector`, a null value falls back to `viewModel.presetHelper.loadDefaultDetainmentInfo`. Those are two separate paths to what should be the same default. I'll point both at a single static builder, `PresetHelper.buildPurchaseDetainmentInfo(context)`. It needs only a context, so neither caller has to reach into view-model members for it. Keeping the instance helpers would leave two builders able to diverge.

The dispatcher split in `loadInfo` stays as it is. The build still runs on the caller's dispatcher and the save still runs inside `withContext`. The model's chat field is also being renamed from `chatList` to `chats`, so the collector's `mapIndexed` and `copy` calls have to follow. Whether `purchaseInfoStore` and `presetHelper` still have other users needs a look. A test should check that `loadInfo` saves exactly what the shared builder returns for a given context.